The fragment that shows upcoming leagues still goes through the old dependency-component and view-model accessors. Those accessors have been renamed or consolidated across the app into a shared view factory and footer operation. The league screen should be aligned with that API so it keeps compiling and stays consistent with the other sportsbook screens.

Today the setup code builds leagueController through getUpcomingLeagueFactory().create(...) and passes in provideApi(new SportsbookApi<>()). It hands leagueListener to the activity-scoped UpcomingLeagueViewModel through setRemoteApi. It observes getLeagueId() and getEvents2() against the view lifecycle owner. The component is moving to a single getViewFactory() that creates the views, plus provideFooterOperation(...) for the API-backed collaborator. Coupon, League, Specials and PreEvent fragments are getting the same treatment, so this screen would break if left alone. I'll switch to getViewFactory().createUpcomingLeagueView(...) with the same holder, imageLoader and listener. I'll also use setNetworkServiceController and getEvents(). I'm assuming the view model renames match; that needs a check in UpcomingLeagueViewModel.

The lifecycle behaviour stays the same. The view model is still taken from requireActivity(), observers are still bound to getViewLifecycleOwner(), and loadSports() still runs last. One thing to check is whether getEvents() emits the same list getEvents2() did, not the result of some other merge. A test should confirm that onLeaguesUpdated fires when events are posted and that onLeagueLoaded fires for the league id.